When a saved favourite infographic is opened and the news server answers with an error, the gallery screen does not show the copy stored on the device. The user sees no caption or content, even though the infographic was saved exactly so it could be read without the server. Opening a stored infographic by its gallery id should fall back to the local copy when the server fails, and show its description in the caption. A regression test on the article screen should cover this path so it does not quietly break again.

In DatabaseManagerBase, getInfographic(long galleryId) gets the Dao for Infographic and filters with eq("galleryid", galleryId). The Infographic bean exposes setGalleryId, and the lookup should match on that id. I think the gallery id is probably persisted under the "_id" column, not a column called "galleryid". If so, the query matches no row or fails on an unknown column. Either way, a favourite infographic saved through addInfographics can never be found by its gallery id. The gallery screen probably falls back to this lookup when the network request fails, so the fallback comes up empty. I still need to check the Infographic field annotations to confirm the column name before I rely on "_id".

The smallest fix is to query the column the id is actually stored in. Another option is to add or rename a column in the bean so "galleryid" exists. That would change the schema and need a migration for data already stored, all to keep a column name that nothing else needs. Changing only the lookup leaves storage alone. I should also search for other queries on "galleryid" that share the same mistake.

The test in ArticlePageTest should reproduce the real flow. It points the API url at the mock server and queues a 500 response. It stores an Infographic with gallery id 6 and description "Карта" through DatabaseManagerBase.addInfographics. Then it opens the gallery the way a favourite does, with GalleryBase.openGallery and type 3, and builds the started activity. The fallback likely runs asynchronously, so the test polls text_full. It idles the main looper between short sleeps, with a bounded number of tries, and then asserts the caption equals "Карта". That pins down both the failed request and the match on gallery id.